The shared helper class in the `unnamed` package is being renamed from `CommonUtils` to `AppUtil`. Code still references the old name, so the project will not build until every caller is updated. The outer-transfer success screen is one of these callers, and it must show the amount and fee exactly as it does now.

`ActivityOuterTransferOK` imports `unnamed.CommonUtils`. In `fillDetails` it runs the "transAmt" and "fee" extras through `CommonUtils.normalizeDecimal` before putting them in `moneyView` and `feeView`. The other extras go into their views unchanged. Once the helper is `AppUtil`, the import and both calls no longer resolve. The fix here is only the new import, calling `AppUtil.normalizeDecimal` in both places, and the matching doc comment. It is the same method name and argument, so nothing on screen should change.

I'm not adding a forwarding `CommonUtils` shim. The other callers are moving together: the withdraw success, same-name confirm and financial partial check screens all switch to `AppUtil` for the same kinds of calls. That leaves nothing that still needs the old name. The doc comment above `fillDetails` mentions `CommonUtils.normalizeDecimal`, so I'll update it to match.

`fillDetails` still reads extras without a null check, so a launch with no extras still throws, as the comment says. Whatever test covers this screen should confirm that the amount and fee strings look the same before and after the rename.